In the asset profile's speed-limit dialog, tapping the confirm button with an empty or non-numeric speed or seconds field crashes the app. Such input should be refused like any out-of-range value: show the "value not valid" toast and keep the dialog open.

Today the positive-button listener in AssetProfileActivity reads edtExceeds and edtExcessSeconds with toLong(), and its own comment notes that this throws NumberFormatException on an empty or non-numeric field. So clearing a field and tapping OK crashes instead of being validated. The range checks against minValue/maxValue and minExcessSeconds/maxExcessSeconds already show the value_not_valid toast and leave the dialog open, so the simplest fix is to route bad input into those same branches. I'll switch to toLongOrNull() and make each condition start with a null check. That reuses the existing messages rather than adding a separate error path or a try/catch that would duplicate the toast code.

The exceeds check runs first, so an empty exceeds field reports the kmph range even if seconds is also bad. In the test, after the existing out-of-range case, I reset ShadowToast, set exceeds to the empty string, click positive, and assert the same kmph 20–120 message and that the dialog is still showing.